In IndexFragment's setDataChange, the lists parsed from the home-page JSON are held in one-letter locals (s, c, t). Those names hide what each list holds and make the method harder to read next to the silderLists, cateLists and typeLists fields. The locals should say what they contain, and the behaviour should not change.

setDataChange clears silderLists, then parses "slide_list" into SilderImageEntity objects and adds them only if the result is not empty. It then clears cateLists and typeLists and fills them from "cate_list" (ShopCateEntity) and "cate" (TypeEntity) without that check. The temporaries are named s, c and t, so at each addAll call I have to look back to see which JSON key and entity type a letter stands for. I'm renaming them to slides, cates and types so each one names its content and sits clearly beside its target field.

I'm keeping this to a pure rename. The isEmpty guard on the slide list and its absence on the other two stay as they are, even though they are inconsistent. The JSON keys, entity classes, clear/add order and the following calls to setType and setCate also stay untouched. The locals are only used inside this method, so nothing else needs to change. No new test is needed. If the fragment has existing coverage, it should still show the same slider, category and type contents after a refresh.